On the SDP OnDemand side, deleting a relationship that names several related CIs clears only one of the matching local relationship rows. The others stay in the console's CMDB store even though the help desk has accepted the delete. Every related CI's row should be removed, so the local store matches the help desk and old links do not linger.

The SDPOD handler's `deleteCIRelationShip` loops over every related CI but overwrites a single `destinationCI` on each pass. When the record's `status_code` is 2000 or 4001, it calls `deleteRelationship(sourceCI, destinationCI)` once, so only the last CIID visited loses its row. I am collecting every CIID into a list and deleting the row for each one. That is more direct than sending one request per related CI, which would change what reaches the help desk. With no related CIs, the loop now deletes nothing, where before it was called with a null destination. The default handler has the same single-CIID flaw, and it also has to match the row orientation that add uses, so it changes alongside.

In this test class, I want a test that imports db04, db05 and db06 and adds two `runsOn` relationships from db04. It then builds one delete carrying both db05 and db06 under `ci_server` and expects a 200 status. Both `getRelationship(db04, db05)` and `getRelationship(db04, db06)` must be null afterwards. The existing single-pair test cannot catch this bug.